When the auto-hint attribute is turned off in layout XML, the view still puts the raw title into the edit box as its hint. Separately, getEditHint crashes when no hint was ever set. The configured auto-hint value should be honored, and getEditHint should return an empty string instead of throwing.

In the constructor, the title is read from index 3 of the typed array, and setTextInfo(text) is called before isAutoHint is read from index 0. That call therefore always sees the default true and may copy the raw title in as the hint, even when the XML turns auto hint off. The cleanest fix is to read isAutoHint first and then call setTextInfo. That keeps setTextInfo's own logic unchanged. The later "please input" formatting and any explicit hint still apply afterwards as before. The alternative, clearing the hint after the fact, would fight the explicit-hint path.

getEditHint calls tvText.getHint().toString(), which throws when getHint returns null. I'll add a null check so that case returns "". Tests should cover a view declared with auto hint false having no title-derived hint, and getEditHint on an unhinted view returning an empty string.